The networking layer's API method names are inconsistent. The same task-detail endpoint is reached through several differently named calls, such as fetchFollowRecord, fetchDeaconTask and getOneTaskDetail. Confirmation goes through confirmChildTask, and the prefixes mix fetch, get, add and report. The service interface is being brought onto one consistent naming scheme, and every screen, including the follow-recording result screen, should call the unified methods so the project keeps compiling and behaving the same.

In this activity, loadRecord calls WebService.get().fetchFollowRecord and expects a TaskDetailInfoOutput. The confirm path calls confirmChildTask and expects a StatusCode. The delayed scroll-to-top uses ParentsUtils.postDelayed. Once the service and utility methods are renamed, these call sites no longer resolve. Several old names clearly fed the same task-detail result type, so they collapse into getTaskDetail, and confirmation becomes submitTaskAction. On the utility side, ParentsUtils.postDelayed becomes postToMainThreadDelayed, which says outright that the runnable touching scrollView runs on the main thread. I'm updating call sites in place rather than keeping deprecated aliases in the interface. Aliases would preserve the naming sprawl that is the point of removing.

Input objects, schedulers and subscriber bodies stay as they are. Only the method names change here. Elsewhere, some toMap results shift from Map<String, Object> to Map<String, String>, so I still need to check that FetchFollowRecordInput and ConfirmChildTaskInput produce what the renamed methods accept. A test should confirm the screen still loads the record, confirms the task, and scrolls to the top after switching index.